The test postIsRefusedByTheLicenceCheck only checks for a 403 on a POST to indexing?action=suspend. The earlier permission check also answers 403, so the test passes whichever check refuses. It should confirm that the refusal really comes from the licence check.

Right now the test calls POST indexing?action=suspend and asserts only the status code, 403. The permission check runs before the licence check and also refuses with 403, but it adds an X-Extended-Error-Code header, 10004. A status-only assertion therefore cannot tell the two apart. If the test user lost its permissions, the test would keep passing while proving nothing about the licence.

I'll keep the HttpURLConnection from call instead of reading the code inline. I'll assert two things about it. First, X-Extended-Error-Code is absent, using assertNull, which needs a new import. Second, the response body names com.ibm.team.jfs.write, read with the existing body helper. I use the body as the message of the assertTrue so a failure shows what the server actually said. The header check alone would be purely negative, and the body check gives positive evidence of which check refused.